The offer-detail test covers the phone and SMS buttons of one offer but never checks that an offer with no picture hides its image, or that an offer with a picture shows it and opens the right web page. This leaves image visibility and the second offer unguarded against regressions.

Today the test opens an offer from the list, checks that bottom button 1 starts a call to the tel: URI and that bottom button 2 starts an SMS whose body holds the title and description. It says nothing about the image view, and it only exercises that one entry. I want to pin down that an offer without an image leaves youhui_image as View.GONE, and that the first list entry, which probably has an image and a web address, shows it as View.VISIBLE.

Rather than write a new test with fresh setup, I reuse the open host and rows. I click position 0, wait up to 5000 ms for YouhuiContent, take the new decor view, and assert the visibility. Then I click button 1 and expect a view intent to http://www.food.example/ instead of a call. This also shows that button 1's action depends on which entry is open. No production code changes.